When a horoscope request fails with an exception, such as a network failure or a successful response with an empty body, screens stay stuck on loading because nothing reaches them after Loading. Failures should reach collectors as an error state, and the weekly horoscope request should use HTTPS.

Right now getHoroscope emits DataState.Loading and then calls apiService.getWeeklyHoroscope over a plain http URL. Any exception, including the one response.body()!! throws on a null body, lands in a catch that only calls printStackTrace. The flow then finishes having emitted nothing but Loading, so the UI never leaves its spinner. The second repository method further down has the same bare catch, so I'm fixing both the same way: keep the stack trace and also emit DataState.Error(e) from the catch. DataState.Error already appears to take the exception, but I still need to check its exact constructor. I'm choosing this over rethrowing, which collectors would have to catch themselves.

I also need to update the comment about the null body and switch the URL to https. Tests should check that a thrown exception and a null body each end in Loading followed by Error.